On the return-visit map, a single address the geocoder fails on stops setup partway, and the map can end up without centering or zoom. A failure or missing answer should only leave that one visit off, while every other visit still shows.

Right now MapShowAllRV calls gc.getFromLocationName for each return visit inside one big try. Any IOException from that call jumps straight to the catch, which prints the trace and skips the rest of the setup. A null result would throw on the size() check and do the same. And if no visit resolves at all, p is probably still null when mc.animateTo(p) runs. The cause is that per-address failures are handled at the level of the whole screen.

The bible-study and combined-calls maps have the same loop, so I'll use the shared static helper, MapShowAllBS.found, rather than wrapping each call site in its own try. It catches IOException, treats a null answer as no matches, and returns an empty list. That way the existing size() check already skips the visit. I'll also guard animateTo with p != null and update the catch comment.

A test should use a shadowed geocoder that throws for one address and returns null for another. It should check that only the resolvable visit's label is drawn.